The message screens (inbox pages, a sender's details and messages, a single message, polls and the attachment preview) cannot get their dependencies from the app's component manager. It has nowhere to keep the town and sender the user picked, the message and poll components, or the attachment chosen for sending. Those screens therefore cannot be injected or share state as the user moves between them. The manager should hold this state, give each screen the right component for the current sender, and drop stale state when the sender changes.

Right now the component manager keeps flow components in its `flowComponents` map under keys such as SENDER and SETTINGS, and frees them with release calls like `releaseSettingsComponent`. Nothing in it covers messages. The new component classes need a town id, a sender and the picked attachment. `SingleMessageFragment`, for example, reads `componentManager.messageComponent` and creates one if it is missing. So the manager has to carry that state itself and build the components from `appComponent`.

I'll keep the chosen town id and sender as private fields. The sender component is built lazily, the first time a screen asks for it, and cached in `flowComponents[SENDER]`, so every screen in one sender flow shares one instance. When a new sender is chosen, the cached entry has to go. Otherwise the next screen would get the previous sender's component. Before any sender is chosen, the lookup returns null instead of throwing, and callers already handle that with safe calls. I give the sender component a lambda over the picked preview rather than the value itself, so a preview set after the component exists is still seen. The town setter takes the teryt id too, but only the town id is stored, because that is all the sender component uses. The screens ask for the sender component under different names, so I'll probably add thin aliases that all return the same cached component instead of editing every caller. The inbox component has no state, so a new one each time is fine.

Tests should check four things. The same sender returns the same component on repeated calls. Choosing a new sender produces a fresh component. The lookup is null before any sender is chosen. A preview set after creation is visible through the component.